ScopeCancelHandler is typed against opaque short-named types. Its interface, scope field, callback method and return value are all unreadable, so nobody can tell it cancels an HTTP call. It should use the real Kotlin function and OkHttp call types so it reads plainly and stays consistent with the rest of the code.

Right now ScopeCancelHandler implements e7.c_2 and holds an l8.i_2 in its scope field. Its i method calls scope.d() in both the kind 0 branch and the default branch, then returns p6.a0_2.a. From how neighbouring classes are being moved to Function1, Unit and Intrinsics, e7.c_2 is probably the one-argument function interface and p6.a0_2.a is probably Unit.INSTANCE. l8.i_2 with d() looks like an OkHttp Call and its cancel(). I'll retype the class as Function1, the field and constructor as Call, rename i to invoke, and return Unit.INSTANCE.

I'm keeping the kind switch even though both branches are identical. Collapsing it is a behaviour-neutral cleanup that can wait. Callers that construct this handler or call i directly will need updating, and I still need to check those. A test should confirm that invoke cancels the call for kind 0 and for any other kind, ignores its argument and returns Unit.INSTANCE.